The product form test checks its toast messages by reading them back through the app's own string resources. If a resource is edited, broken or wrongly translated, the test follows it and still passes. I want the test to state the exact English text users see for a missing name and for a duplicate name, so that any change to those messages shows up.

Right now ProductFormTest compares ShadowToast.getTextOfLatestToast() against context.getString(R.string.enter_product_name) and against context.getString(R.string.error_product_name). Because the expected value comes from the same resource the form uses, the assertion can only fail if the form shows the wrong resource. It cannot catch a bad or empty message. I'm replacing both with literal strings: "Enter the product name" for the empty-name case and "A product with this name already exists" for reusing "Pen". This matches how other tests here are moving toward checking what actually shows up on screen, such as the invoice HTML containing "shop@example.com" instead of reading model fields.

Once both lookups are gone, the R import is unused, so I'm dropping it. The context field probably still has other uses, so it stays. One thing to watch is that the literals assume the default English locale under Robolectric. If some earlier step changes the language, these checks would break, so I should confirm the test runs in English. The duplicate check keeps waitFor because that toast arrives after the asynchronous lookup.